The three-photo collage screen misbehaves whenever its view is torn down and rebuilt, for example after returning from another screen. The rounded corner frames are not regenerated on the new views, the layout callbacks keep firing on every layout pass for as long as the views live, the pan, zoom and rotation a user applied to each photo is lost, and an open image-chooser dialog can outlive the view and leak its window. The screen should rebuild cleanly each time, keep each photo's last adjustment, and close the chooser with the view.

Right now the fragment inflates its layout in onCreateView and attaches an OnGlobalLayoutListener to each of cornerFirst, cornerSecond and cornerThird. Each listener checks a one-shot flag (cornerLaidOut, corner1LaidOut, corner2LaidOut). The first time it runs, it sets the flag and reads the view's size into FrameAssets, then builds the rounded bitmap. These flags, and firstMatrixApplied, secondMatrixApplied and thirdMatrixApplied, are instance fields. A fragment whose view is destroyed and recreated keeps its instance, so on the second onCreateView the flags are still true. The new listeners then do nothing, and the fresh corner views never get their bitmaps. The matrix-applied flags probably cause the same kind of skip for the image matrices, so the new view likely never gets its matrix.

My fix is to reset all six flags at the top of onCreateView, so every new view hierarchy starts from a clean state. I reset them there instead of in onDestroyView because onCreateView is the point that is guaranteed to run before the listeners are registered. I also make each listener remove itself from its view's ViewTreeObserver as soon as it has set its one-shot flag, before doing its one-time work. The flag alone stops the work from repeating, but the listener itself stays registered and is called on every global layout for the life of the view. Keeping the flag and removing the listener together covers any layout pass that happens to be dispatched before the removal takes effect.

For the photo transforms, each image's touch listener updates matrixFirst, matrixSecond or matrixThird and calls setImageMatrix on every event. Nothing copies the result anywhere that outlives the view. I plan to copy each matrix into the matching SavedMatrices field when the gesture ends, meaning on ACTION_UP or ACTION_CANCEL, so it happens once per gesture and not on every move. CANCEL matters because a parent can take over the gesture, and the user's last visible state should still be kept. I still need to check that whatever restores the image matrices reads from those SavedMatrices fields, and that those fields are created before any touch can arrive.

The chooser dialog is the last piece. If chooserDialog is showing when the view goes away, it is left attached to a window whose host is gone. I will override onDestroyView to dismiss it when it is non-null, before calling super. Dismissing a dialog that is not showing is harmless, so the only check needed is for null.

Tests should cover the following. Navigating away and back regenerates all three corner bitmaps, with FrameAssets sizes matching the new views. After the first layout, the listeners no longer run on later layout passes. After a drag or pinch that ends in UP or CANCEL, the SavedMatrices entries equal the live matrices, and they are re-applied when the view comes back. Destroying the view while the chooser is open leaves no dialog showing and no leaked-window warning.